The coach help listener calls the nav controller's navigation through an unclear one-letter method, `O`. The coach fragments are being moved to the standard Fragment and NavController API names. This listener should use the same readable call, so the coach screens stay consistent and easier to maintain.

CoachHelpListener handles three coach entries: add member, statute and loan. Each one logs an Analytics event, then calls `fragment.navController.O(...)` with `CoachDirections.toCoachDescription`, passing "coach_add_member", "coach_statute" or "coach_loan". The sibling coach fragments (CreateBoxCoachFragment, StartBoxCoachFragment, StartRoadMapFragment) are switching from `O` to `navigate`, and from other short names to their standard lifecycle and helper names. If this listener still called `O`, it would be the one outlier, and it may stop compiling once the controller is used through its real API.

The fix is to replace `O` with `navigate` in all three handlers. The event names, their order before navigation and the description keys stay as they are. Renaming is the only option here. A wrapper helper would only add indirection. I still need to check that `fragment.navController` really is a NavController and that `navigate` accepts the directions object. A test should confirm that each click logs its event and then navigates to the description with the right key.